The error handling for the security-question fetch on the forgot-password secret-answer screen is harder to follow than it should be. The "something went wrong" dialog exists twice: once for Retrofit errors of an unexpected kind and once for any other kind of throwable. The two copies can drift apart, and a future change to the text, the button or the analytics for that dialog could easily be applied to only one of them. I want each of the three outcomes handled in exactly one place: network failure with retry or cancel, user-not-found on an HTTP error, and a generic error. What the user sees and what gets tracked must not change.

Right now the handler builds a `params` map with the error message and then branches twice. The outer branch checks whether `error` is a `RetrofitError`. Inside that, it branches on `getKind()`. `NETWORK` shows a non-cancelable dialog with retry and cancel buttons. Each button records its label under "inAppNotificationResponse" and sends "sendData". Retry calls `fetchQuestions()` and cancel calls `finish()`. `HTTP` shows `forgot_password_user_no_exist` with a single OK button that tracks and finishes. Any other kind falls into an inner else that shows `technical_errors_an_error_happened_text` with an OK button that tracks and finishes. The outer else, for a non-Retrofit throwable, builds what looks like the same generic dialog. I should confirm that its listener body also tracks the OK response and calls `finish()`, so that merging the two paths really changes nothing.

The duplication comes purely from the shape of the code. The type check and the kind check are nested, so the generic fallback has to be written once at each level. If I work out the kind up front, as the kind when the error is a `RetrofitError` and null otherwise, I get a single flat chain: `NETWORK`, then `HTTP`, then a single else. A null kind matches neither constant, so non-Retrofit errors reach the same else that other Retrofit kinds already reach. That lets me delete the inner copy entirely.

I considered two other options. One is to pull the generic dialog into a helper method and call it from both branches. That still leaves the nesting and two call sites that have to stay in step. The other is a switch on the kind. That would need its own null guard, and it reads no better for only two specific cases. The flat if-chain with a nullable kind is the smallest change and has the clearest control flow. `showErrorDialog` in the related file has the same nested structure, with listener classes in place of lambdas, so I am applying the same flattening there to keep the two consistent.

I also checked the edge cases. If a `RetrofitError` ever returned a null kind, it used to land in the inner generic branch, and now it lands in the outer generic branch, which is the same dialog. Other kinds, such as conversion or unexpected errors, still get the generic dialog. The `params` map and the "error" entry built from `getMessage()` stay as they are. The dialogs stay non-cancelable, so every choice is still tracked.

A test should pin down all four routes. A `NETWORK` `RetrofitError` should show the communication-error dialog, with retry triggering `fetchQuestions` and cancel finishing, each tracked with the right label. An `HTTP` error should show the user-not-found dialog. Both another Retrofit kind and a plain non-Retrofit throwable should show the generic dialog, with OK tracked and the activity finishing.